The share handler in WelcomeRetailer builds its message in a local variable named sAux, and the name gives no hint that it holds the share text. The same unclear name appears in other share code. The variable should be renamed so readers know what it is, with the shared message left exactly as it is.

In the WelcomeRetailer click handler, the share branch creates an ACTION_SEND intent with type text/plain. It builds a string from tempShopName in upper case plus the Play Store link, and stores that string in sAux. It then passes the string as EXTRA_TEXT and starts a chooser titled "choose one". The meaning of sAux is unclear. The value is simply the text that gets shared, so I rename it to shareText. The same rename is going into DisplayProductActivity's image share, along with other naming cleanups such as callpicasso becoming shareImage and temp becoming loc in DialogActivity. That keeps the names consistent across the share code.

This is only a rename. The concatenated text, the spacing, the URL, the intent type and the chooser title all stay exactly as they are. I keep the existing behaviour where the shop name comes from the last merchant row loadData received. One edge case also stays: if tempShopName is still null, toUpperCase() will throw, and the rename does not change that. The variable has no other uses in the method, so nothing else in this file needs to change. A test would check that EXTRA_TEXT still matches the current string character for character.